The category setting widget in the click GUI no longer compiles against the reorganised packages. Its font, colour and rectangle helpers and its setting model class have moved, and the base widget's owning field was renamed. The widget should build again and keep behaving the same.

Right now this widget's static imports point at app.ui.font.Fonts for fonts and shadowFonts, app.ui.render.ColorUtil for radians, and app.blur.RenderUtil for drawRect and drawRound. Its slider field and constructor parameter use app.model.settings.app2.Category, and the constructor assigns the setting to this.owner. Across the project these helpers are being moved: fonts go under app.util.font, radians goes to app.blur.Color2, and the drawing calls go to app.blur.RectRenderer. Setting models go under app.clickgui.module.moduleinfo.app. The base class app.client.ui.panel.ShaderRegistry now calls the field module, not owner. The sibling button-style setting widget is getting the same edits, so I am matching it exactly rather than adding bridging aliases.

This is a relocation only. The drawing and drag logic stay as they are, and the calls keep their names and signatures under the new owners. One thing still needs a look: whether anything reads owner on these widgets. A test should build the widget from a category setting and check that module refers to that same setting.